The home screen has several small problems. The XMPP heartbeat never actually runs, even when the connection is up. The cached job types are never found, so they are fetched on every launch. When the job-type version changes, the wrong data is reloaded. The top weather area shows the humidity where the weather description should be. The bad-QR-code message should also use the app's usual short toast. Please fix these so the connection stays alive, job types are cached and refreshed correctly, and the header shows the right weather.

In the connection-up branch, `HeartbeatThread` is constructed but `start()` is never called. The thread object is built and then dropped, so no heartbeat is ever sent. The fix is to start it where it is created, inside the existing try block. The guard stays as it is: `app.xmppConnection` must be non-null and `isConnected()` must be true.

The job-type cache has two faults. First, `jobsInfo` is read from `pref`. The comment I am adding says `JobsDataCallback` writes the cache to the prefs file named "jobs", so the read should use `getSharedPreferences("jobs", 0)` with the key "jobs". I should still check that callback to confirm the file name and key match exactly. As things are, the string is always empty, so `loadProfile()` runs every time. Second, when `job_types_updated` in the cached JSON differs from `app.loginInfo.session.job_types_updated`, the code calls `loadSportsData()`. That is the wrong loader. It should be `loadProfile()`, which is the method the comment names as the one that fetches job types. The null checks on `app` and `loginInfo` and the `JSONException` handling do not change.

In the weather callback, `topFragment.setWeather` currently receives `humidity` as its third argument. It should receive `weather`, the condition text that is also being logged. I still need to confirm that `setWeather`'s third parameter is meant to be the description.

The rest is tidy-up. The QR-code failure message moves from `showLongToast` to `showToast`, which the newer screens use. In `registerDevice` and `reportLocation`, the local `params` is declared as `HashMap` instead of `Map`. The other screens pass a `HashMap` into their API calls, so the API methods probably take `HashMap`. I want to check the signatures these two calls use.

For testing, I would check four things:
- A connected session starts the heartbeat thread.
- A populated "jobs" prefs file with a matching version triggers no reload.
- A mismatched version triggers `loadProfile()`.
- The top fragment gets the weather text, not the humidity.